The comments sort-order type `CommentsSortOrder` is being consolidated into `SortOrder` in `app.comments.model`. The post-settings state mapper still refers to the old name, so it breaks once the old type is gone. It should keep mapping post settings exactly as it does now.

Right now `PostSettingsStateMapper.invoke` casts `p1` to `CommentsSortOrder` and unboxes `p2` and `p3` as Booleans before it calls `LocalStore.mapPostSettingsUiState`. `p4` is never read, and a null `p2` or `p3` throws on unboxing. The sort-order type now lives as `SortOrder` in `app.comments.model`, so the import and the cast have to move to that name. Everything else stays the same: the argument order, the Boolean handling, and leaving `p4` unused. I'm not adding a compatibility alias, because the other call sites also move to the new `SortOrder` names and a second name would only confuse readers.

`mapPostSettingsUiState` probably needs its parameter type changed to match. I still need to check that. If it isn't changed, the cast compiles but the call does not. A test should pass a `SortOrder` value plus two Booleans and check that the mapped UI state matches what it was before the rename. It should also check that a null Boolean still throws.